The main screen's bottom bar offers only home, trade and news tabs, so there is nowhere to see who is logged in, log in or out, or reach personal screens such as addresses, favourites, orders and about. Add a "Mine" tab that covers these.

MainActivity keeps its tabs in TAB_IDS, which currently holds tab_home, tab_trade and tab_news. It picks the fragment with a switch on the tab position: 0, 1 and 2 map to their fragments, and anything else falls back to HomeFragment. A fourth tab therefore needs two things here. Its id, tab_mine, goes at the end of TAB_IDS so the existing positions don't shift. A case 3 then returns MineFragment.newInstance(). Without that case the new tab would silently open Home through the default branch. I'm keeping to the existing index-based switch rather than reworking it into a map, because four entries don't justify the churn.

Outside this class, tab_mine has to exist in the bottom bar layout, probably with an icon and label. MineFragment and its mine_fragment layout are new, and the activities it links to must be declared. MineFragment refreshes the user view in onResume, so it reflects login or logout after coming back. A test should check that tapping the fourth tab shows MineFragment and that the first three tabs are unchanged.